The direct-auction car list fragment repeats the literal request code 22000010 in two places: where it posts the list request and where handleMessageImpl switches on the reply. If one copy is edited without the other, the reply is silently dropped. The code should be named in one shared place and referenced from both.

Today RecommendListFragment_ZHiPai passes the literal 22000010 to mHttpWrapper.post for Config.Url.GET_ZHI_PAI_CAR_LIST. It then matches the same number in handleMessageImpl before calling handCommonData. The existing comment already warns that the two must agree, but nothing enforces it. Other fragments repeat this pattern, including 22000011 in the HuoBan list, so I am moving the magic numbers into named constants under Config.Task. A per-class private constant would also tie the pair together. A shared Config.Task, named like Config.Url, also lets any collision between screens be found in one place.

The constant must keep the value 22000010 and be a compile-time constant, or the case label won't compile. I need to check that no other Config.Task entry shares this value. The sibling fragments get the same treatment. A test should confirm a list reply still reaches handCommonData.